The goods-order screens still compare handler message codes and tab types against bare numbers such as 10 and 0. Those numbers also show up in request setup elsewhere in the order module, so readers cannot easily tell what they mean, and any change to the codes could quietly break the matching. Every use should name what it stands for.

In MyGoodsOrderListActivity, onCreate sets currentListType to 0 to open on the waiting-for-payment tab. The handler matches the confirm-receipt reply with case 10 and treats it as success only when errInfo equals "OK". OrderHttp's confirm request tags its "wat" as OrderBiz.CONFIRM_GOOD, so case 10 only works because that constant probably equals 10. Nothing ties the two together. The same hard-coded values appear in GoodOrdersActivity, SearchOrderActivity, AllOrderActivity and GoodOrdersDetailActivity, so I am replacing them everywhere at once rather than leaving a mix of styles.

In this file I switch the case to OrderBiz.CONFIRM_GOOD and the initial tab to ORDER_TYPE_WAIT_PAY. I assume that constant is 0, but I still need to check where it is defined and that its value is 0, or the default tab will change. Java requires case labels to be compile-time constants, so OrderBiz.CONFIRM_GOOD must be a static final int, and I should confirm it does not collide with any other case in this switch. Behaviour should stay the same. A test should check that the screen still opens on the waiting-for-payment tab and that a confirm-receipt reply with errInfo "OK" still takes the success branch.